The refresh button's icon and label are drawn through opaque helpers named E.i0_2.a and i2_2.b. This makes it hard to tell that they are the standard Material 3 Icon and Text, and hard to maintain. Across the chat UI, these calls should use the named Material 3 composables, and the button should look and behave exactly as before.

Right now RefreshButtonContent draws a 14-size icon tinted with $labelColor through E.i0_2.a. It then draws the " 重新生成" label through i2_2.b, with the typography style read from composer.k(m2_2.a).l. The names don't say what these helpers are. From their argument shapes, they are probably the Material 3 Icon and Text composables. The trailing ints, such as 432, 0 and 6, 0, 65530, look like changed and default bitmasks. They must stay exactly as they are, because the defaults the function applies depend on them.

I'll import androidx.compose.material3.IconKt and TextKt, call IconKt.Icon and TextKt.Text with identical arguments, and drop the E.i2_2 import. The l2_2 and m2_2 imports stay, because the style lookup still uses them. I'm not rewriting this into a Kotlin @Composable call, since that would be a wider change. The same swap is needed in CopyButtonContent, LoginPageContent, ChatScreenKt and ScreenOverlayContent, so all the call sites agree. A check should confirm the icon and label still render with the same size, tint, style and text.